When the account authentication screen resumes, it always shows the authentication types for "other" accounts, even when the user has chosen an agreed account. The screen should show the agreed-account authentication types when an agreed account is selected, so users see the right options.

On this resume path the code calls resetSecurityControl and then resolveAndRefresh twice, both with AgreeType.Usually: first with true, which picks agreeAuthTypes, then with false, which picks otherAuthTypes. The second call overwrites selectedAuthType and runs setup again, so the other group always wins. The account choice in the categoryAccountType RadioGroup is never consulted. The comment in the Usually case of the group-picking switch also says onResumeSetup calls it both ways, and that will no longer be true.

I'll read the checked id of categoryAccountType. If it is choseInAgreeAccount, I call resolveAndRefresh once with AgreeType.Agree and true; otherwise once with Usually and false, which gives otherAuthTypes. I chose Agree over Usually with true because it names the agreed account directly. I still need to confirm the Agree case resolves to the agreed group. If no button is checked, getCheckedRadioButtonId returns -1 and the other group is used, the same result as today. I'll trim the stale comment. A test should check that a checked agreed account shows the agreed group, any other choice shows the other group, and setup runs once.